The phone-binding screen and many other screens call toast and phone-number helpers through short names like `ToastUtils.b` and `Na.g`. It is unclear what these do. Maintainers want the documented utilcode methods used instead, with unchanged messages and behaviour, so the code is readable.

On submit, this activity reads `newPhone` from `etPhoneNum`. It runs it through `com.blankj.utilcode.util.Na.g`. If that check fails, it calls `ToastUtils.b` with "请输入正确的手机号码" and returns before reading the code field. `onCountdownTick` also calls `ToastUtils.b("绑定成功")`, then restarts into `LoginChannelActivity` with a cleared task. Nothing in the call sites says what `b` or `g` mean. I am reading them as "show a short toast" and "is this an exact mobile number", so I'm switching to `ToastUtils.showShort` and `RegexUtils.isMobileExact`. Wrapping the odd names in local helpers would keep the unclear calls alive, so I'm not doing that.

The message strings, the early return and the intent flags all stay the same. The same `ToastUtils.b` swap is needed in many other listeners and activities. One of them uses `ToastUtils.j` with a string resource, which maps to the `showShort(int)` overload. I still need to confirm that `isMobileExact` accepts the same numbers the old check did. A test should pin two things. An invalid number shows the toast and stops submission. A valid 11-digit mobile number gets past the check and reaches the code field.